The check-in response parser still builds its list from the older check-in item model and orders entries by a generic sort-order value. The rest of the project is moving to renamed shared types, and the check-in list should now hold the per-day check-in model, ordered by day number. Callers of the check-in list need a consistent type and a day-based order so the check-in calendar shows days in sequence.

Right now fromJson reads the "toadyIsCheckIn" boolean into checkedInToday. It then walks the "checkInConfigList" array, turns each entry into a CheckInItem through CheckInItem.fromJson, and skips any entry that comes back null. Last, it sorts ascending with a comparator that subtracts getSortOrder values. The public checkInConfigList field is typed List<CheckInItem>. Other code in the project is switching to renamed types in the same sweep, such as SectionItem to Item and JsonUtil to GsonUtils. So this class should use the day model, CheckInDay, and order entries by getDay, not by a separate sort-order field. I keep the parse loop, the null filtering and the boolean key exactly as they are. Only the element type, the factory call and the comparator key change, and the header comment and the comparator's comment are updated to match.

Subtracting in the comparator stays fine because day numbers are small, so there is no overflow worry. The field's type changes, so every consumer of checkInConfigList probably needs to switch to CheckInDay and its accessors. That still needs a look across the project. A test should feed entries with days out of order plus one entry that parses to null. It should then check that the result is ascending by day, that the null entry is dropped, and that checkedInToday reflects the "toadyIsCheckIn" value.